Deleting a book's reading info has to remove every EPUB reading record and every access reading record tied to that bookId. Today each store goes through its accessor's delete call, which does not show how many matching rows it clears or whether it commits them. The records must be gone so a deleted book leaves no reading state behind.

Right now deleteReadingInfo runs executeBlocking on EpubReadingRealmExecutor and then on AccessReadingRealmExecutor. In each case it hands bookId to the accessor's deleteRealmObject. From this call site I can't tell whether that method clears every row with the bookId or only one, or whether it runs inside a write transaction. Accessor APIs elsewhere are changing too, so relying on that method looks fragile. I'd rather state the intent directly. For each store I'll use executeTransaction, query EpubReading or AccessReading where "bookId" equals the argument, and call deleteAllFromRealm on the results. That removes all duplicates, and an empty result is simply a no-op. I'll import the two realm object classes. The order stays EPUB first, then access, which matches the comment.

I still need to check that executeTransaction exists on both executor instances and that the field really is named "bookId" in both models. I also need to confirm that RealmExecutor stays in use, since its import is kept. A test should insert several rows for one bookId plus a row for another bookId in each store. After the call, only the other book's rows should remain.